The inner class that reports page-load progress in the web view fragments is named MyWebViewClient, but it extends WebChromeClient, while the real WebViewClient is set right beside it. Readers mix the two up. The class name should say what it is and what it does.

In this fragment the webview gets two clients. The webChromeClient is a private inner class called MyWebViewClient, which subclasses WebChromeClient and only overrides onProgressChanged so it can pass newProgress to setValue and update the progress bar. The webViewClient is a plain WebViewClient that keeps followed links inside the view. So the class named "WebViewClient" is not a WebViewClient, and next to the real one that misleads. I'm renaming it so the name gives both its base type and its job. ProgressChromeClient does that. Nothing about behaviour changes.

The same copied class appears in FCProFeatureWebview and FCTipOfTheDay, and it is probably in other fragments too. I'm renaming it the same way in each so the pattern stays uniform. I considered pulling out one shared class, but each copy calls its own fragment's setValue, so a plain rename is the smaller step. The class is private, so only the assignment in each file refers to it. The build is the check. There is no behaviour for a test to pin down.